The splash screen and the start screen fetch their ad configuration with an HTTP client from the com.async.http.client package. The project should use the widely used loopj Android async HTTP library for these calls instead. The splash screen's request for the per-package ad config, and the start screen's native-ad request, must behave as before: the same URLs and parameters, with JSON handled in onSuccess.

Right now Splace_Activity holds an AsyncClient field. It builds a RequestParams carrying "packagename" set to the app's package name, then calls client.request on the get_chitrakas.php endpoint with a JsonResponseHandler whose onSuccess(JSONObject) parses the config. StartActivity follows the same pattern: it calls request against adConfigs.get(0).nativeUrl with empty params. I want both on loopj, which has a near one-to-one mapping. AsyncClient becomes AsyncHttpClient, request becomes get, and JsonResponseHandler becomes JsonHttpResponseHandler. RequestParams keeps its name and moves to the loopj package, so the params.put call stays as it is. Both files need the same swap, so the imports and field types change alongside the call sites. Switching to get pins the verb to GET. I'd confirm the old request sent GET too, so the server sees the same query string.

Before I trust the handler bodies, I need to check one thing. The onSuccess(JSONObject) override has to match a callback that the loopj handler version actually invokes. Newer loopj releases pass a status code and headers as well. If the signature doesn't match, the override may compile but never run, or it won't compile at all. The Gradle dependency also has to change, and it probably lives in a file outside these two. A manual check should confirm that the splash screen still fills list and adConfigs from a real response. It should also confirm that StartActivity still loads native ads from the first config's nativeUrl.